The generator key, the "flat" output check and the exception JSON reply in this class build and compare strings through the helper methods op_Addition and op_Equality on our own String class, not through plain Java. This makes simple lines hard to read and keeps a needless dependency on that helper class. These spots should use ordinary Java string concatenation and equality, with the same results, so that the two helpers can be dropped from the helper class altogether.

Right now AccessGenerator builds lGeneratorId by nesting four op_Addition calls around aModelName, the "\u001d" separator, aGoalName and Integer.toString(aLevels). The output check calls op_Equality on the "output" node's text and "flat". The catch block in the outer method wraps E.getMessage() in a JsonStringValue and joins it between "{\"exception\":\"" and "\"}" with two more op_Addition calls. I plan to write the key and the exception string with plain + and to use "flat".equals(...) for the check. A literal-first equals gives the same answer as Objects.equals when the node is null: false, with no NullPointerException. Appending the int aLevels with + yields the same digits as Integer.toString.

One difference does matter. op_Addition turns a null operand into an empty string, and Java's + writes "null". So if aModelName or aGoalName can ever be null, the cache key text changes. It stays unique and stable, though, so lookups in fGenerators still match. I should check that callers always pass real names. For the exception reply, the operand is whatever ToJson returns, and I still need to look at what that gives for a null message. Both helpers are being removed from the helper class, so every other caller has to move off them too, the Method parameter naming among them. I will search the project for any remaining uses. Tests should check the exact generator key format, that "flat" is detected and a missing or null output node is not, and the exact exception JSON text.